When several threads ask for the shared CROverviewResponseDAO at the same time, one of them can get the object before its initialization has finished. Every caller should only ever receive a fully initialized instance, so that early concurrent requests don't fail or misbehave.

Right now the accessor creates the singleton inside the block guarded by `lock`. It assigns the new object to `_instance` first and only then calls `initialize()` on it. Any reader that checks `_instance` without taking the lock, which is probably what an outer null check in the accessor does, can see a non-null reference while `initialize()` is still running. Because the field is not volatile, such a reader is also not guaranteed to see the writes made during construction and initialization. There is a second problem: if `initialize()` throws, `_instance` stays set to a half-built object, and later calls return it.

I'll build and initialize the DAO in a local variable and publish it to `_instance` only after `initialize()` returns. I'll also mark the field volatile so the publication is visible to readers outside the lock. This keeps the existing lock-based structure and avoids a holder-class idiom, which would change how initialization failures surface. A test should check that concurrent first calls all get the same instance and that it is already initialized. It should also check that a failing `initialize()` leaves `_instance` null, so the next call tries again.